In the live classroom video screen, a parent who first watches a class they have not opened, and then switches to a class they have paid for, gets cut off. The 60-second preview timer from the first class keeps running. When it runs out, the bought class's stream stops and the "直播试看结束" toast appears. A paid class should play on without interruption no matter what was watched before it. This matters because it looks to the parent as if the service they paid for is broken. A regression test should cover this sequence.

In ELiveActivity, after a successful play, the code checks whether the current class's service is not opened (exists == NUMBER2) and whether the stored count is still below NUMBER3. Only inside that branch does it cancel any earlier tryWatchSubscription before calling startCountDown(60). So an earlier timer is cancelled only when a new one replaces it. If the new area is opened (exists == 1), the branch is skipped and the earlier timer is left running. When it fires, it ends the stream that now belongs to the bought class.

The cause is where the cancellation sits, not the countdown itself. An earlier timer belongs to the earlier stream. Any successful play starts a new stream, so the old timer should be dropped at that point, whatever the new area's state is. I plan to move the cancel of tryWatchSubscription out of the conditional so it runs on every successful play, just before the check that may start a new countdown. I prefer this to adding an else branch only for opened services. An else branch would still leave gaps, for example when the count has already reached NUMBER3, or when currentOpenService is null. A single unconditional cancel covers all of these, and it leaves the behaviour of an unopened area unchanged, because that path already cancelled first.

Edge cases: tryWatchSubscription may be null on the first play, so the null check stays. Cancelling a timer that has already finished should be harmless, but it is worth a quick look at what startCountDown hands back. It is also probably worth checking that switching areas before any play starts leaves nothing behind.

The test should drive the real sequence in LiveVideoTest. It serves two classes, c1 with exists 2 and c2 with exists 1. It taps play on c1 and confirms the dialog, then waits until the trial timer exists. The player starts about a second after setup, so I need a small helper that idles the main looper in 200 ms steps inside the wait. The test then taps the c2 row and waits until listLiveDevice is requested with c2 and the play button is visible again. It plays and waits for the play button to go GONE. To avoid waiting a real minute, I replace the computation scheduler with a TestScheduler through RxJavaPlugins and advance it past 60 seconds. This assumes the countdown ticks on the computation scheduler, which needs a look.

After advancing the clock, the test asserts that the "直播试看结束" toast was not shown and that the play button is still GONE, meaning the stream was not stopped. RxJavaPlugins.reset() and controller.destroy() go in a finally block, so the test clock and the shared bus do not leak into other tests. The test reads activity.tryWatchSubscription directly, so I also need to confirm that field is visible from the test's package.